In the draw-history click handler and its neighbouring list and filter classes, parameters and locals still carry placeholder names like paramView and arrayOfString. These hide what the values are for. Rename them to say what they hold, for example the arguments passed to the detail page, without changing any behaviour.

OpenDrawDetailListener.onClick takes paramView, which it never reads. It fills a two-element arrayOfString with the item's lotteryTypeId and phase. It then opens SportsDrawDetailFragment when LotteryTypeGroup.sport contains that type id, and LotteryDrawDetailPage otherwise. The array is just the page arguments, so I'll call it pageArgs and name the parameter view. The branch condition, the order of the array entries and the two startPage targets stay exactly as they are.

This is a naming pass across several files. It covers DrawHistoryItem.bindView, where the names become convertView, holder and rowView. LeagueFilterClickListener gets filterView and leagueIndex, and MatchBetItem gets button, convertView, groupView and startDate, with the doc comments that mention the old names updated too. I'm not doing structural cleanup like replacing the numeric resource ids or building the array inline, so the change stays easy to review. Nothing observable should change: after this, a tap still opens the same page with the same two arguments. Compiling and briefly exercising the list taps is enough to confirm it.